In the ongoing eclipse notification code, the boolean that decides whether a countdown to the next contact is appended is called `mainExtra`. That name says nothing about what the flag controls. Anyone reading the moonrise, moonset and not-visible branches has to trace the flag to its one use to learn what clearing it does. Please give it a name that states its purpose, so the code reads plainly. The notification must look and behave exactly as it does today. This is a readability cleanup only.

In `OngoingNotifReceiver`, `mainExtra` starts out true. It is cleared when content[1] receives the not-visible text, a "moon set" line, a moonrise line, or a moonset line for a set due before `now + nextTime`. After those branches, the countdown is appended only if `mainExtra && nextTime > 0`. The comment above the flag already says it exists so the countdown to the next contact is not added after a moon line. The name just doesn't say so.

I'm renaming it to `addCountdown`. The name now states what a true value causes, so `addCountdown = false` in each branch reads as a plain decision, and the final condition reads "add countdown and nextTime > 0." I'm keeping it a rename rather than restructuring, for example by checking whether content[1] is empty. That would tie the decision to the buffer's contents, and content[1] may already hold text from earlier in the method. It would also change behaviour I have no reason to touch. The existing comment still fits the new name, so it stays as is.

Every assignment and the one read have to change together, or the code won't compile. The flag is a local `var`, so nothing outside this method is affected. A small rename runs alongside this one, probably part of the same naming pass: `database` becomes `dao` in `PlaceSearchAdapter`. No behaviour changes, so no new test is needed. If the existing tests cover the notification text, they should still show no countdown when the moon is not visible, has set, rises later, or sets before `now + nextTime`, and a countdown otherwise when `nextTime > 0`.